The verification screen highlights progress steps and records results using bare numbers such as 0, 1 and 2, while the surrounding code already switches on named step and confirmation states. This makes it hard to tell which indicator or status is meant. In the confirmation branch, the email and phone cases pass plain 0 and 1, even though the photo case passes its named confirmation state. The indicator highlighting and the values reported when a verification or confirmation task finishes should visibly correspond to the email, phone and photo steps, and should stay correct if those state values change.

Right now each branch of the step rendering in VerificationFragment marks earlier steps as done by indexing the steps and textSteps arrays with literals. For example, steps[0] and textSteps[0] are used for the email step, [1] for phone and [2] for photo. The current step is indexed with the step variable, which is the same value the switch dispatches on (STEP_PHONE, STEP_PHOTO and so on). So the code already treats the step constants as array positions for the current step. Only the earlier, completed steps are hard-coded. Readers have to know that 0 means email and 1 means phone, and if those constants ever shift, the completed-step highlighting silently points at the wrong indicator.

The same mix shows up where tasks finish. For a VerifTask, the switch on Utils.getUser().verif calls updateUser(0, …) under STEP_EMAIL and updateUser(1, …) under STEP_PHONE, but WAIT_CONFIRM_PHOTO under STEP_PHOTO. For a ConfirmTask, the switch on confirm passes 0 and 1 for CONFIRM_EMAIL and CONFIRM_PHONE, yet passes CONFIRM_PHOTO itself for the photo case. Each branch should say what it means by naming the state it is handling.

My plan is to replace every literal index into steps and textSteps with STEP_EMAIL, STEP_PHONE or STEP_PHOTO, according to which indicator each line lights up. In the task-completion switches, I will pass STEP_EMAIL and STEP_PHONE in the verification branch, and CONFIRM_EMAIL and CONFIRM_PHONE in the confirmation branch. That makes each call match the case label it sits under, the same way the photo case in the confirmation branch already does. An alternative would be a separate set of index constants for the arrays. But the code already indexes with step, which holds a STEP_* value, so adding a second naming scheme would only let the two drift apart.

The main thing I need to confirm is the constant values. For the array lookups, the change is purely cosmetic only if STEP_EMAIL, STEP_PHONE and STEP_PHOTO are 0, 1 and 2. Since steps[step] already works, this is probably true, but I still need to check the declarations. For the verification switch, swapping 0 and 1 for STEP_EMAIL and STEP_PHONE keeps behaviour the same under that assumption. The confirmation switch is different: if CONFIRM_EMAIL and CONFIRM_PHONE are not 0 and 1, updateUser will now receive different numbers than before. So I need to look at how updateUser uses its first argument, and whether it distinguishes the verification path from the confirmation path via its boolean flag. The photo cases hand it WAIT_CONFIRM_PHOTO and CONFIRM_PHOTO, which suggests it expects a status value rather than an array position. That is probably what makes the named constants the right input there, but I want to read it before trusting it.

Nothing else in the file should need adjusting. The rendering of the current step, the line colours, the hint texts and the back-step visibility logic are not touched. The branches keyed on NOT_CONFIRM_PHOTO and WAIT_CONFIRM_PHOTO keep their conditions. Any other place in the project that calls updateUser with literals is worth a search so the convention is consistent.

A test should walk each confirm state through the phone and photo steps and assert which indicators are selected and coloured. It should cover confirm equal to -1, NOT_CONFIRM_PHOTO, WAIT_CONFIRM_PHOTO and the fully confirmed case. It should also complete a VerifTask and a ConfirmTask for each of email, phone and photo, checking that updateUser receives the named state for that step and that the user's stored status ends up as expected.